The login screen misbehaves in a few ways. When the passcode request fails with a network or server error, the countdown keeps running, so the user waits it out before trying again. An invalid passcode reopens the login screen on top of the old one, so copies pile up. The timer also keeps going after the screen is closed. Failures should reset promptly, and only one login screen should stay open.

GetPasscode starts countDownTimer before sending the request. Its Volley error listener only logs and shows a toast, so the timer keeps ticking and the UI stays in its waiting state until the countdown runs out. I want the error path to call cancel() and then onFinish() directly. Cancelling stops the remaining ticks. Calling onFinish runs the same reset that a normal expiry does. That is probably the code that restores the request controls, so I reuse it instead of copying its UI changes into the listener. I also override onDestroy to cancel the timer, so its callbacks cannot touch views of a screen that is gone.

In both response handlers, an invalid-passcode result starts a new LoginActivity but leaves the current one in place. Each failure then adds another instance to the back stack. Adding finish() right after startActivity keeps the relaunch-to-reset behaviour while closing the old screen.

Tests should check three things. After an error response, the timer stops and the UI is back to idle. Repeated invalid passcodes leave only one login screen. Destroying the activity mid-countdown raises no callbacks. I still need to confirm that countDownTimer is always assigned before onDestroy can run.